The audio focus level dialog still posts its change notice through the old `EventDispatcher` wrapper and imports events from the old `events` package. Components elsewhere are moving to the shared event bus and the relocated event classes. The dialog should use the same bus and classes so that subscribers still receive the level-change notice.

Right now `DialogAudioFocusLevel` saves the chosen level with `SettingsStore.setAudioFocusLevels` and then posts a `BusEvent(EventType.AUDIO_FOCUS_LEVEL_CHANGED)` through `EventDispatcher.getDefault()`. `BusEvent` and `EventType` come from `events`. Other classes, such as `FolderPresenter`, now register with `org.greenrobot.eventbus.EventBus` and take the event classes from `app.event`. If the dialog keeps posting through a separate dispatcher, or with a different `BusEvent` class, those subscribers probably never see the audio-focus change. So I'm switching the dialog to `EventBus.getDefault().post` and pointing the imports at `app.event`. I'm not adding a shim, because the sibling popups are converted the same way.

The order stays the same: save first, then post, then `updateLevelUi`, so receivers read the new level. Unchecked callbacks still return early. Whoever subscribes to `AUDIO_FOCUS_LEVEL_CHANGED` still needs a look to confirm it registers on `EventBus`. A test should check that one event is posted after the setting is saved, and none on uncheck.